The scan flow in JhBaseActivity relies on a bare request code of 200 and a hand-typed "RESULT_SCAN" extra key. These must silently match what ScanActivity uses. A mismatch would just drop scan results. Callers should refer to the scanner's own definitions instead of duplicating the values.

Right now openScanActivity starts ScanActivity with the literal 200, and onActivityResult checks for 200 before reading the string extra "RESULT_SCAN". On RESULT_OK, a non-null code is toasted and passed to scanResultListener. ExampleActivity does the same with its own copies of 200 and "RESULT_SCAN", and it also uses 188 for the gallery pick. Nothing ties these copies to ScanActivity. If the code is changed in one place, the result is quietly ignored; a changed key is also quietly ignored in JhBaseActivity but throws at the !! in ExampleActivity.

I'll point both the request code and the extra key at ScanActivity.REQUEST_CODE_SCAN and ScanActivity.RESULT_SCAN. Those constants need to exist on ScanActivity with the same values, so current behaviour stays unchanged. I'll check that ScanActivity writes its result under that key. In ExampleActivity I'll switch 188 to PictureConfig.CHOOSE_REQUEST, probably the same value. I also need to confirm the two `when` branches stay distinct. A test should start a scan and assert that the listener receives the returned string.